The My page favourites and recordings pages have no coverage in the My page tests. We need tests that prove they behave as a user expects. Favourites should list by date added and, when sorted by artist, group songs under each artist's header with a song count. Tapping a song should open its detail, and removing a favourite should reload the list without it. Recordings should show the upgrade cover to a free user. On a standard plan it should list locally saved recordings per song, newest first, with counts and the saved total. Tapping a row should open that song's recordings.

The My page test class already drives the scoring record page in isolation. It shows one fragment through the `show` helper with a single navigation action wired in, waits on `screens.waitFor`, and clicks rows through `rows`. The favourites page (`MyPageFavoriteFragment` with its `FavoriteListAdapter`) and the recordings page (`MyPageRecordingFragment`) have nothing equivalent. That matters now because the recordings page is being reworked around it. `RecordingSongRepository` reads `RecInfo` rows from the app database, groups them by song and fetches each song's detail. `RecordingAdapter` renders title, artist, count and latest date. `RecordingClickListener` currently calls an unclear `p` on the nav controller, where `navigate` is what it needs. Without a test none of that wiring is pinned.

I test each page on its own with `show`, not through the full journey helper that taps the bottom bar and tabs. Isolation lets me seed exactly the data I want and assert exact orders. It also means each `show` call only needs the one navigation action the page uses: `action_mypage_to_search_music_detail` for favourites, `action_main_to_plan_modal` for the free cover, and `action_mypage_to_recording_detail` for a recording row.

For favourites, I register a user and add three songs over two artists. The server is expected to hand them back newest first, so the by-date order is the reverse of insertion. Tapping the by-artist order must put each artist's header before its songs, with artists sorted by name. So "Blue Meridian" comes before "ソラノワ", and the header row reads "2 songs" for the artist with two. I read the shown order as a mix of `SongInfo.selSongNo` and `ArtistInfo2.artistName` from the adapter's `items`. Those are refilled in place, so waiting on their size is enough. A song row must navigate with `selSongNo` in the arguments. For removal I call `deleteFavorite("100005")` and wait until the list is back to three entries: one header and two songs. This also checks that the by-artist mode survives the reload. The wait keys on size, so the assertion on exact contents afterwards is what catches a stale list.

For recordings, the free case has to show `view_free_plan_cover`, and its trial button has to reach the plan modal. The cover fills in its monthly price text asynchronously, so I wait for that text instead of asserting straight away. For the standard case, I insert three `RecInfo` rows on a separate thread and join it, because the database probably refuses main-thread access. Two of the rows are for one song with different dates.

The expectations follow from the repository's grouping after a descending date sort. The newest song, "Steel Wings", comes first with count 1. "青い坂道" comes second with count 2, and its latest date is "2026/12/02 10:00", not the older one. That distinguishes "first after sorting" from "first inserted". The header must show "Saved recordings: 3" from the CountRecord answer. The cover must be gone for this plan, and clicking the second row must land on `recording_detail`.

The test file needs imports for the recording fragment, `RecInfo`, and the favourites types. The recording fragment must expose `recordings` and its `binding`, and the favourites fragment `deleteFavorite`, for the test to reach. Those live in the other files and need a look to confirm they are accessible.